The home slider has no single source for what it shows. Banners and slider-promoted products are available only separately, and ProductMergeHolder only holds its dependencies and offers nothing. The catalogue needs one observable list: the banners in order, then the promoted products with their current state.

Today InventoryRepository exposes getProductsFlow(promoType) and observeProducts. The slider banners live in a banners store inside the implementation, and nothing on the interface combines them into what the slider shows. ProductMergeHolder keeps the repository and the quantity provider but has no methods, so nobody can ask it for slider content. I am adding observeSliderItems() to the interface, returning Flow<List<SliderItem>>. The implementation combines the banner store with getProductsFlow(PromoType.SLIDER), sorts banners by position, and appends the products wrapped as SliderProductItem. I put it on the repository rather than building it in ProductMergeHolder because the banner store is an implementation detail of InventoryRepositoryImpl.

ProductMergeHolder's invoke() then passes the flow through observeQuantities with SliderItemsTransformer. That step gives each product its current state and drops products that have none, which is how products without state get handled. Any other InventoryRepository implementations or fakes, probably in tests, also need the new method, and that still needs a check. A test should pin down three things: banners come out sorted by position and before all products, a product without state is dropped while banners stay, and the list updates when either source emits.